Every simple list adapter in the adapter package (the video list, membership tips, hot cities, POI search, all cities, attraction grids) repeats the same BaseAdapter boilerplate: storing context and list, getCount, getItem, getItemId, and the inflate-if-null step in getView. This makes each adapter noisy and easy to get subtly wrong. The goal is for each adapter to contain only its per-item display logic, with list and grid behaviour unchanged.

VideoMoreAdapter currently extends BaseAdapter directly. It keeps its own context and list fields and implements getCount, getItem and getItemId, all of which match TiXingAdapter and HotCityAdapter word for word. Its getView inflates item_videomore_lay when the recycled view is null. It then looks up video_desc_vr, sets its URI from list.get(position), and attaches a click listener that toggles play and pause. The only part unique to this class is that last step.

I want one generic abstract base, parameterised by item type, that owns the list, the context and a layout id. It implements the count, item and id methods, and its getView inflates if null and calls an abstract bind(view, item). VideoMoreAdapter then passes R.layout.item_videomore_lay to super and keeps only the VideoView setup in bind, taking the String item directly instead of indexing the list. I prefer this to a ViewHolder-based base because most adapters only call findViewById once or twice, and HomeJDAdapter can still hold its own holder inside bind.

Inflation still passes a null parent, so layout parameters behave as before. The click listener is still re-attached on every bind, which matches current behaviour. SearchJieAdapter's setData has to assign the inherited list field, so that field must be protected. A test should check that getCount, getItem and the bound URI for each position match the supplied list.